The profile payment section switches on status values named only ONE, TWO and THREE, which say nothing about what each card state means. The states should carry descriptive names so the screen reads clearly. Premium-status loading should also decode the wallet row correctly.

Today the `when` over `ProfileStatus` in the profile section shows `onvoAccountSection` for ONE, `cardOrderStatus` with a remembered refresh lambda for TWO, and a "Los pagos con tarjeta los habilita el equipo de Nautilo." notice for THREE. The numbered names hide what each branch means. I am renaming the constants to COBRA, PIDE and APAGADA, which describe the states: charging active, requested, and switched off. The behaviour of each branch stays the same, including the `remember` around `onRefresh` that bumps `reviewCountState`. The enum declaration itself and every other `when` over `ProfileStatus` probably need the same rename, and I still need to check those so no branch is left pointing at an old name.

While I am in this area, `loadPremiumStatus` decodes rows into `MoneyWalletFila`, but the serializable row type with `is_premium` is `MoneyWalletJumboFila`. I am pointing the decode at that type. Because that class is file-private, I am also making it internal so the loader can reach it. A test should pin two things. First, each status renders its own branch. Second, a row with `is_premium` true gives premium, while a missing row or a failed query falls back to false.